The long-press helper in the widgets package still types its shared "long press handled" flag, its action and its null checks with opaque single-letter types such as dn.v_2, cn.a_2 and dn.m_2. Anyone reading it has to guess what they mean. It should use the standard Kotlin runtime types and intrinsics instead, matching the touch and chat listeners that share the same flag, so the pairing is readable. Behaviour must not change.

LongClickMarker holds a flag holder and an action, both typed with unclear names. In onLongClick it null-checks both through dn.m_2.f, sets the holder's field a to true, invokes the action, and returns true so no regular click follows. LongPressTouchListener reads the same holder on ACTION_UP, returns the stored value and clears it. Other listeners are moving the same holder type to Ref.BooleanRef, the action type to Function0, and dn.m_2.f to Intrinsics.checkNotNullParameter. This class has to follow, or its constructor will no longer accept the object the touch listener shares with it. The field a becomes element.

I am only swapping types and calls, not adding a wrapper or a custom interface. The shared Kotlin runtime types are what the neighbouring listeners now use, and Ref.BooleanRef keeps the mutable-box sharing the pairing relies on. The check messages "$longHandled" and "$longClick" stay the same, and so do the unused DEFAULT_FLAG local and the return value. I still need to look at whoever constructs LongClickMarker and make sure it passes the same Ref.BooleanRef instance to both listeners. A test should pin down that a long click sets element to true, runs the action once, and returns true, and that the next ACTION_UP on the touch listener returns true and then resets the flag.